The build fails because Java callers still reach the application singleton through a lowercase `companion` member that the application class no longer seems to expose. The Kotlin callers have the same problem with `getInstance()`. Every caller should reach the app instance the current way again, so the project compiles with no change in behaviour.

Here the resolver calls `MyApp.companion.getInstance()` in two places. The first gets the main activity. The second builds a `WebView` from the application context when the holder has none yet. The same lowercase pattern appears in the click listener, the track list adapter and the dialog helper. The Kotlin activity calls `MyApp.getInstance()`. The application class is probably now Kotlin with an unnamed companion object. Java sees that as a static `Companion` field, and Kotlin sees a plain `instance` property, so the old references no longer resolve.

I could annotate the companion with `@JvmStatic` or rename it to keep the old spelling. I would rather leave the application class alone and fix the callers: Java uses `MyApp.Companion`, Kotlin uses `MyApp.instance`. Only the receiver changes here. The null check on `holder.webView` and the settings applied to it stay the same. `SecureConstants.companion` belongs to a different class, so I leave it as is. A clean compile is the main check. After that, a test should confirm that a `WebView` is still created from the application instance when the holder has none, and that the main activity is still looked up.